When the current video's id isn't among the numbered episodes, next-up wrongly targets the series' first episode instead of the following one. It should locate the current episode by its season and episode numbers, and show nothing when the current episode can't be found at all.

Today, when no explicit `nextVideoId` matches, the target is taken from `numbered`, the episodes sorted by season and episode. The code uses `indexOfFirst { it.id == videoId } + 1`. If the id is missing, `indexOfFirst` returns -1, so the lookup becomes `getOrNull(0)`. That is the first episode. The `takeIf { it.id != videoId }` guard lets it through because its id differs. So a video whose id isn't in the list quietly resolves to S1E1, and the caller then selects that season or row.

I'll treat a negative index as "not found" rather than adding one to it. If the id lookup fails, I'll fall back to matching the `season` and `episode` parameters. Only a real index gets the +1. If both lookups fail, the chain yields null and returns `NextUpEmpty`, which is better than a misleading jump. The existing `takeIf` guard and the bounds check from `getOrNull` on the last episode stay as they are.

Tests should pin down four cases:
- an unknown id with matching season and episode gives the next episode;
- an unknown id with no match gives `NextUpEmpty`;
- a found id still works;
- the last episode gives `NextUpEmpty`.